The interstitial ad code in the demo activity calls its ad object through single-letter methods like a() and b(). Nobody reading it can tell which call sets the unit ID, the listener, load or show. It should use the SDK's clear, documented method names so the demo is readable and matches the ad provider.

Right now the click handler builds an InterstitialAd and then calls a(...) three times with different arguments: a unit ID string, an AdListener, and an AdRequest. onAdLoaded calls b(). The intent is only clear from the argument types and context. These are the unit ID setter, the listener setter, the load call and the show call, and the readable names are setAdUnitId, setAdListener, loadAd and show. The provider class is being moved the same way, with its a() loaded check becoming isLoaded() and b() becoming show(). So I'll use the same vocabulary here rather than keep the overloaded a() calls with explanatory comments.

The behaviour should stay the same. The ad is still created on click, the listener still logs, and onAdLoaded still shows the ad right away before logging. The only risk is pairing an overload with the wrong name, so I match each one by argument type. Other callers of the old a() and b() names probably need the same update and still need a look. A check should confirm that a click loads an ad and displays it once loaded.